Several Robolectric tests reach the menu or filter window opened by "more" by taking whatever window is last in the window manager's list. That guess breaks as soon as another window sits on top. The tests should find the window that actually holds the view they need to tap.

Today SavedListingsTest, like ReviewsTest and ArticlesTest, calls WindowManagerGlobal.getInstance().getWindowViews() after tapping tvMore and takes the last entry. It assumes the menu is the newest window. A toast, a leftover dialog or a change in how popups are ordered would hand the test the wrong root. findViewById(R.id.tvMenuSave) would then return null and the test would fail with an NPE instead of a clear message.

I'm adding a shared AppStart.window(id) that walks the window views and keeps the latest one that contains the id. That ties the pick to what the test needs, not to where the window sits in the list. It returns null when no window has the view, so a bad pick still fails, just later. Each test passes the id it will touch next: tvMenuSave here, tvSearch and tvFromTime in the others. This also lets me drop the WindowManagerGlobal and List imports from each test. The dialog and texts helpers that PaymentTest and ManageListingsTest each keep belong in AppStart too, though ManageListingsTest's dialog throws where PaymentTest's returns null.